Deleting a UniqueClient currently also deletes every PolicyLink attached to it. Policy links can be shared across clients, so removing one client can wipe out links still in use elsewhere. Removing a client should leave its policy links intact.

Right now the policyLinks field on UniqueClient is a ManyToMany with cascade set to CascadeType.ALL and eager fetching. ALL includes REMOVE, so when a client is removed the JPA provider also removes each linked PolicyLink. For a many-to-many association that is the wrong behaviour, because the same link can belong to other clients. Deleting the shared entity can then break those other clients or fail on join-table constraints. The javadoc even says that removal cascades, which describes the bug.

The smallest fix is to list the cascade types explicitly as PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE. That keeps saving and merging a client together with its links working as before, and the eager fetch and the EnableNBFilter annotation stay the same. I'll update the comment to match. A test should remove a client that shares a link with another client, then check that the link and the other client's association are still there. It should also check that persisting a new client still persists its new links. Any code that relied on the cascade for cleanup probably needs a look for orphaned links.